In Settings, "Home pages", dragging a page to a new position has no lasting effect. After saving, the main screen still shows the tabs in the old order. It should work the other way: a page dragged to the top and saved should be the first tab on the main screen. Reordering is the main reason the screen exists, so it needs to work, and a test should cover it.

Today moveItem copies getCurrentList() into a fresh ArrayList, swaps the two rows there and submits the copy. The adapter shows the new order, but the list the screen handed in, probably its view model's, is never touched. When the screen saves, it saves that untouched list in the old order. The copy also makes each drag step go through a diff, and afterCommit only runs once the diff lands.

My fix is for the adapter to keep a reference to whatever list was submitted. I override both submitList overloads to store it. moveItem then swaps in that list directly, calls notifyItemMoved and runs afterCommit at once, so the ArrayList import goes. The other option, having the screen read getCurrentList() back, would spread the fix to every caller.

One risk remains. The list held by ListAdapter is that same object, so mutating it in place means a later submitList of the same instance gets no diff. Callers should submit a new list when the content changes. The submitted list also has to be mutable. A Robolectric test should untick one page, move the third row to the top in two single-row steps and save. It should then check that the unticked page is gone and the dragged page is the first tab.